The seller application screen no longer compiles. The shared icon component now takes its size parameter under a different name, and this screen still calls it the old way. The close chevron and FAQ icon need to build and render at their current sizes.

In SellerApplicationScreen, the two GlyphIcon calls pass `size = 26` for the ChevronLeft and `size = 22` for the Question glyph. They pass `tint` already. GlyphIcon's signature now names the size parameter `sizeDp`, and it takes a plain number of dp. Other screens are being moved to the same `tint`/`sizeDp` form, some from `color = …` and `size = 22.dp`. So the named `size` argument here probably fails to resolve. The fix is to rename the argument and keep the same values: 26 for the chevron and 22 for the FAQ icon.

I'm not adding a deprecated `size` overload to GlyphIcon. Other screens call it with `size` as an Int and as a Dp, so one overload would not cover both, and it would keep two spellings alive. The `!committed` check around the chevron and its 36dp box are unchanged. A build of the module is the real check. A screenshot test could pin down the icon sizes.